The clients list adapter opens its own Realm instance in its constructor and never closes it, so every adapter created leaks an open Realm. The adapter should hold no Realm instance of its own, leaving the Realm lifecycle to the owning screen.

Right now RecyclerClientesAdapter calls Realm.getDefaultInstance() in its constructor and stores the result in a private realm field. Each call to getDefaultInstance increments a reference count that has to be balanced by close(), and nothing in the adapter ever closes it. In the parts I have in front of me the field is only assigned and never read, so all it does is keep an extra instance open for as long as the adapter lives, and one more each time the adapter is rebuilt. The data arrives as an OrderedRealmCollection handed in by ClientesActivity, and super(data, true) already handles the auto-updates.

I could add a close hook, but the adapter has no natural point in its lifecycle for it, and closing it in the wrong place risks invalidating results the activity still uses. Dropping the field, the constructor call and the now-unused Realm import is simpler. I still need to look over the rest of the class, especially onBindViewHolder and any click handlers, to make sure none of them uses realm. The activity should keep owning and closing its own instance. A test should check that building and discarding the adapter leaves the global Realm instance count where it was.